The login help screen uses raw numeric resource IDs for its toolbar views, its navigation bar color and its layout. Nobody can tell which resource each number means, and a number breaks silently if the generated R values shift. Every resource should be referenced by its symbolic name, matching how the other activities are being cleaned up.

Right now LoginHelpActivity binds img_toolbar_left and tv_toolbar_title through @BindView with bare integers. It passes another integer to ImmersionBar's navigationBarColor and returns a fourth one from getLayoutId. These literals depend on how aapt numbers resources at build time. Adding or removing any resource can shift them, so ButterKnife ends up binding the wrong view, or the layout inflates something unexpected, and the compiler never complains. The fix is to import com.obvator.mall.R and use R.id.img_toolbar_left, R.id.tv_toolbar_title, R.color.colorNavigationBar and R.layout.activity_login_help. The same navigation bar color constant shows up in AdWebActivity, ContractRecordActivity and others, and it gets the same symbolic replacement there, so the mapping stays consistent.

I keep behaviour identical: same views, same title text, same finish-on-click. The names have to match what is actually in the resources. A quick check is that the project compiles with the new references and the screen inflates with its toolbar bound. A simple instrumentation or Robolectric test could launch the activity and assert the title reads "登录帮助". No other code paths in this file need touching.